Fixed cam profiles can only point at .xcp files sitting directly in the XPL's folder. If I pick a cam file from a subfolder, only its bare name is kept, so Edit and the build look in the wrong place. Cam files in subfolders of the XPL folder should work everywhere.

Today the profile list table model looks up a Fixed entry's cam file with rootDirFileObject.getFileObject(camFile, "xcp"). That call takes a name and an extension and, as far as I understand it, only finds a direct child of the root folder. A stored value like "sub/Cam2" therefore returns null, and the point count is not filled in. The file chooser in XplTopComponent also keeps only the base name. I'm changing it to store the path relative to the XPL folder. The readers then need to accept that path. The simplest fix is the single-string overload, getFileObject(camFile + ".xcp"), which resolves slash-separated relative paths. It also behaves the same as before for plain names. The "---" check and the null fallback stay as they are.

The same lookup lives in XplDataNode and in both WpsCompilerCAMProfile classes, so they change in step. Otherwise the build and the table would disagree about which file a name refers to. Entries saved before this change hold bare names and should still resolve. A test should cover two cases: a profile with "sub/Cam2" finds sub/Cam2.xcp under the XPL folder, and a plain "Cam1" still finds Cam1.xcp at the top level. How names containing ".." or files outside the XPL folder behave still needs a look. For files outside the folder, getRelativePath returns null, and the chooser falls back to the bare name.